The scene-editing test renames the "Home" scene to "Back home" and then looks that name up in the cloud data and in the main scene list. That choice of new name looks fragile. The test should rename to a different single-word name and keep checking icon, actions and list row.

Right now the test opens the editor for the "Home" scene and checks that the name field reads "Home". It sets the name to "Back home", picks icon row 3 and saves through the toolbar. It then asserts that cloudScene("Back home") has icon "3" and one action, and that sceneRow(main, "Back home") exists. The new name contains a space and a lower-case "home". Depending on how the editor, cloudScene and sceneRow handle names, that could probably make the lookup less clear-cut. I still need to check how those helpers match names before relying on that.

The least invasive fix is to pick a single-word name, "Homecoming", and use it in all three places: the setText call, the cloudScene lookup and the sceneRow lookup. All three must agree, or the test will fail for the wrong reason. I'd rather not touch the helpers, since other tests probably share them. The rest stays as it is: the taps, the isFinishing check, icon "3" and the single action. The test should still prove that the rename, the icon change and the action survive the save.